When one activity is started over another, the screen texts printed still include those of the activities underneath, along with their dialogs and sheets. Those windows are not really visible, so only the top activity's windows and the windows over it should be reported.

At the moment `windows()` takes every root view that `WindowManagerGlobal` knows about and keeps the ones where `isShown` is true. An activity that is covered by a newer one is probably still shown from its view tree's point of view, and so are its dialogs. As a result, texts from the screens underneath leak into `printScreen`. The class already keeps a `task` of weak activity references. The activities below the one on screen are the ones to exclude, so I treat those entries as "under" and drop any root that is one of their decor views.

Dialogs and sheets have their own root views, not the activity's decor view, so matching decor views alone would miss them. For those I get the owning activity from the root's context, unwrapping `ContextWrapper` base contexts recursively, since a dialog's context is usually a themed wrapper around the activity. The `it.get()` call can return null if an activity has been collected, and that case needs a look. A test should open a dialog on one activity, start a second activity, and check that neither the first activity's texts nor its dialog's texts are printed.